When an alarm dialog is open and the screen it belongs to gets closed, later alarms never show. The app still treats the old dialog as open and its sound keeps playing. The next alarm should appear on whatever screen is open at that time.

For type 5 messages, the receiver skips building a new dialog while app.alarmDialog is non-null and isShowing(). The comment next to that check says a dismissed dialog has released its player, so the next alarm gets a new one on the activity current then. The trouble is a dialog whose owner activity finished or was destroyed. It can still report isShowing() even though it is off the screen, so the guard blocks every later alarm, and its player never gets released. My fix, before that check runs, is to test the owner activity for isFinishing() or isDestroyed() and, if either holds, dismiss the dialog. Dismissal stops the sound and falls through to the existing path. I'd rather put this in front of the existing guard than rewrite it, because dismissing keeps the release logic in one place.

getOwnerActivity() could be null if a dialog was built without an owner. That probably needs a look at how AlarmDialog is created. The test should open a screen, raise an alarm, finish and destroy that screen, open a new one, and trigger again. The new dialog's owner should be the new activity, and the old one should no longer be showing. A long media duration keeps the first sound from ending on its own during the test.